The `Outcomes.newEventSender` factory still builds its dispatcher from the in-house volley fork, while the network layer is moving to stock Android Volley. Queues built from stock Volley types can't use it. It should return a standard Volley dispatcher, still named by the caller.

Today `newEventSender` takes a queue of fork `Request`s plus three collaborators with unclear fork type names (`eventAdded`, `JSONException`, `reinitForVppa`). It hands these and the name to the fork's `EventSender` constructor and returns the fork `send` type. With the surrounding code switching to `com.android.volley`, the queue now holds stock `Request<*>`. The collaborators that callers hold are a stock `Network`, `Cache` and `ResponseDelivery`, so the fork signature no longer fits.

Stock Volley already has `NetworkDispatcher`, which takes the queue, network, cache and delivery, in that order. I map the parameters to it positionally and keep the parameter names so callers don't change. Its constructor has no name argument. Since it is a thread, I set the name afterwards, and only when `name` is non-null, so a null name leaves the default thread name. Callers of `newEventSender` and any subclass overriding this open method probably still use the old types and need a look. A test should check the returned dispatcher's name with a given name and with null.